The loading-animation code in TaskTripInfoActivity uses names with unexplained numeric suffixes: the drawable field is loadingAnimation6 and the method that stops it and reveals the content is hideLoading6. Several other screens have the same pattern with different digits. The digits carry no meaning, make the screens look unrelated, and make the code harder to read and search. The names should describe what they do and be consistent across screens. Behaviour should stay the same.

Today TaskTripInfoActivity grabs the background of iv_loading as an AnimationDrawable into loadingAnimation6. It starts it only when the intent carries a taskid other than -1, and then calls DriverApi.getTaskDetail. hideLoading6 checks that loadingView is visible, stops the animation if it is running, hides the spinner and shows the scroll view. Nothing in the logic needs a "6". The sibling screens use 2, 3, 7 and 8 for the same idea, so these read as leftover, unclear suffixes rather than anything meaningful. I'll rename the field to loadingAnimation and the method to stopLoadingAnimation, matching what NavigateActivity and OrderDetailActivity use. I considered a shared helper in BaseActivity, but the content container differs per screen (a ScrollView here, a LinearLayout elsewhere), so a plain rename is the smaller, safer step.

The method is package-private and final, so callers outside this class probably exist. The TripInfoCallback handed to getTaskDetail likely calls hideLoading6 on this activity, so it has to be updated in the same change or it won't compile. I need to search the package for remaining references. The visibility guard still makes repeated calls harmless. A test should confirm that the spinner is hidden and the scroll view shown once the detail arrives, and that a second call does nothing.